The CTC panel shows a calibration tool reading through a generic product-information type whose getters are reused under unrelated names. The VRN comes from getNewestVersion, K from getManufacturer, tyre size from getHostName, and so on. The panel also calls getLicenseKey, getAppName and getMode, which that interface does not declare. The reading is hard to follow, easy to wire up wrongly, and does not fit the tool's data. The reading should carry the tool's own values by their own meaning: vehicle IDs, W/k/old k/l, tyre size, tachograph part and serial number, odometer, clock deviation and test speed limits.

Today ProductInfo is an interface with about thirty getters for firmware version, model, manufacturer, host name, display name and similar fields, all returning wrapper types. Its javadoc says callers must null-check before unboxing. The CTC panel's setCtcData treats it as a code book. Its own comment admits that getNewestVersion holds the VRN and getLicenseKey the VIN. getLicenseKey, getAppName and getMode are not even among the interface's methods. So the mapping exists only in that panel and nowhere guarantees it.

The tool sends its readings as "KEY=value" lines. The most direct model is a small class holding that key/value map, with one getter per field the tool measures: VIN, VRN, W, K, K_OLD, L, TYRE_SIZE, PART_NUMBER, SERIAL_NUMBER, ODOMETER, CLOCK_DEVIATION, THRESHOLD_LOW and UPPER_THRESHOLD. Keeping the interface and writing a CTC implementation would preserve the mismatched names, so I turn ProductInfo into a concrete class. Any other implementors or callers of the old getters probably need a look, as does whatever builds readings from the tool's lines, since it now has to hand over that map.

Numeric fields are parsed on demand. A missing key gives null, so the wrapper return types stay. Values are trimmed before Integer.valueOf or Float.valueOf, so stray spaces around the value don't matter. A malformed number still throws NumberFormatException at the getter; I leave that visible rather than hiding it as null. Clock deviation is the one Float and odometer is in metres. I document those units along with km/h for the test speeds. The map is stored as given, not copied.

In the panel, setCtcData switches to the named getters and turns numbers into text through a small helper that keeps null as null, so absent fields still reach the setters as before. K_OLD feeds the k suffix, distinct from K. Elsewhere the calibration wizard only passes the object along from getCtcData. A test should check that each getter reads its own key, that missing keys yield null, that padded numbers parse, and that K and K_OLD stay separate.